Several listeners in the search screen use placeholder parameter names that say nothing about their meaning. The editor-action callback calls its action code `i`, the hot-list click handler calls its row index `i`, and the list built in the background for the hot section is called `ll`. Other screens in the app have the same habit. The code is harder to read and review than it needs to be. Rename these to descriptive names so the intent is clear at a glance, without changing how search, the hot-list clicks or the hot-list contents behave.

In SearchActivity the `onEditorAction` override gets the action code as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. The hot adapter's `onItemClick` gets the row index as `i` and uses it twice to index `listHot`. The observable that builds the hot list fills a local `ll` with up to ten random draws from `storyDao.getDBStoryAll()`. Each draw is skipped if its first kind contains "影视". The loop counter there is also `i`, and that is exactly why the outer names are confusing: three unrelated things in one file share the same letter. Naming them `actionId`, `position` and `hotList` states what each value is.

I'm doing a pure rename, not touching logic. The code has some oddities that a reader might want fixed in the same pass. IME_FLAG_NO_ENTER_ACTION is a flag rather than an action ID, yet it is compared with `==`. The click filter checks "影音" while the list builder filters "影视". `new Random()` is created on every draw. The comments already describe the current behaviour, so changing any of it belongs in a separate change where the behaviour shift can be judged on its own. The loop counter `i` stays, because as a counter it is idiomatic.

The edge case to watch is capture inside anonymous classes. In OneMainFragment the click `position` is used inside `onAdClose` and `onAdLoadError`, so every reference there has to move together or the code won't compile. The same renames go into SearchShowActivity, OneMainFragment and CollectionActivity's `accept` parameter, so the convention is consistent. Other listeners in the project probably need a look too. No new test logic is needed. Existing behaviour should be pinned: a search still fires on either constant, a hot-list tap still toasts or opens details for the same row, and the hot list still drops the filtered kind.